The history log for the amap test screen has broken trimming. Once the file grows past 256 KB, the rewrite relies on an unclear collection call imported from kotlin.collections, so the log is not reliably cut down. It should keep only the most recent entries, so the file stays bounded and the latest history is preserved.

Before appending a timestamped line, the logging block in SearchLaunchBlock checks whether amap_test_history.log in the app's filesDir exists and is longer than 262144 bytes. If so, it rewrites the file from file.readLines() passed through an odd extension v(), imported as kotlin.collections.v. That name is unclear, and nothing tells me it keeps the newest lines, which is the whole point of the trim. I'll replace it with takeLast(1000) from the standard library and drop the import. takeLast keeps the tail, so the most recent history survives. If the file has fewer than 1000 lines it simply returns them all. joinToString("\n") leaves no trailing newline, but the next appendText starts with the date, so the last kept line and the new entry would probably run together. That needs a look. I could add a trailing "\n" after the join.

A bounded line count is simpler than trimming by bytes, though 1000 long lines could still exceed 256 KB. That is acceptable, since the check runs again on every write. A test should write more than 256 KB of numbered lines, trigger a log call, and assert that the file then holds the last 1000 lines plus the new one, in order.